Tests that wait for the app to reach some state each carry their own polling loop. FormsTest idles the main looper without advancing its clock and gives up after about a second, while SlicerTest advances the clock. One shared wait that also moves time forward would keep these tests consistent and less flaky.

FormsTest.openSlicer polls up to 100 times. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 10 ms, waiting for navigation to reach slicerFragment. Because the looper clock never moves, delayed posts such as animations or transitions may never run, and the wait ends after roughly a second. SlicerTest's private await already does the better thing. It calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms per pass, up to 1000 passes, while background work goes on. I will move that loop into AppTestRunner as a static await(BooleanSupplier) that idles the main looper by 20 ms and sleeps 20 ms per pass.

The helper will return the final condition result rather than fail by itself. That way SlicerTest keeps its own "timed out" message with the last state, and FormsTest keeps its assertEquals on the destination, which gives a clear failure. Afterwards the imports for ShadowLooper, Looper and Duration are no longer needed in those tests. The tests themselves check that the shared wait works: openSlicer should reliably land on slicerFragment.